The colour designer tests can leak work into each other. Opening the designer starts the colour tab loading its families, and that load also saves the palette into the local table. Only the tests that go on to pick a colour wait for the load, and they wait only for the list, not for the save. A test like the coach-mark one can therefore finish while the load or save is still running, and that work lands in whichever test runs next. Every test that opens the designer should wait until the load and its save are finished.

Right now `openDesigner` taps the drawer's designer item, then the first room, then the first photo, and returns the fragment on show. Nothing there waits for the colour tab. The only wait is in `chooseCottonWhite`, which loops on `advanceUntil` until the families list holds 10 rows. So `coachMarksShowOnce`, which opens the designer twice and never chooses a colour, does not wait at all. Even the tests that do wait only check the adapter count. The palette is still being written to the table in the background, and that write can finish during a later test.

The cause is that the wait sits in the wrong place and checks too little. The load starts as soon as the designer opens, so the wait belongs in `openDesigner`, where every test passes through. The palette side already has the same problem and gets the same fix. The palette screen helper is gaining a way to count the rows in the palette table on a background thread, because Room refuses the main thread. It also gains an open helper that waits for both the colours and a count of 10 stored palettes. I'll follow that pattern. After tapping the photo, I take the `ColorDesignPagerFragment` tab's families list and advance until it shows 10 rows and the table holds 10 palettes. `chooseCottonWhite` then just taps the first family and its first colour, with no wait of its own.

I could instead keep the wait in `chooseCottonWhite` and add a separate wait at the end of the coach-mark test. But then every new test that opens the designer would have to remember to do the same, which is how this gap appeared. A check on the list alone is also not enough, because the save runs after the list fills.

The shared helpers are moving at the same time. The screen helper loses `tap`, `runAhead` and `shown`, which now live in `AppTestCase` as `click`, `runAhead` and `shown`. This test extends `AppTestCase`, so I drop the static imports of `tap` and `runAhead` and call `click` and `shown` directly. `Screens` is still imported for `startMain` and the palette count. `openDesigner` now throws `Exception` because the count runs through a future. That means `coachMarksShowOnce` has to declare it too.

One edge case: `coachMarksShowOnce` opens the designer a second time. The table should already hold the 10 families by then, so the wait should pass at once, as long as the load replaces rows rather than adding more. That probably needs a look in the DAO. What the tests should pin down is that once `openDesigner` returns, the families list shows 10 rows and the palette table holds 10 rows. Then no test ends with a save still running.